The generated view bindings for the video detail bottom bar lean on two helper classes in a package named `e7` whose purpose is unclear. They are `c_2`, with methods `a`, `c` and `d`, and `b_2`, with a method `b`. Nobody reading the file can tell what a lookup, a cast or a click wrapper does without tracing into them. The bindings should call the ButterKnife runtime directly, as the annotations on the activity already assume. Binding behaviour, error messages and click routing must stay the same, and the header and activity bindings should read the same way.

Today the bottom bar binding does two things. It binds four clickable views: `say_something`, `ll_like`, `ll_comment` and `ll_favorite`. For each one it calls `c_2.c` with the source, the id and a description naming both the field and `onClick`. It passes the result through `c_2.a` with the target type, keeps the raw view in a field such as `likeView`, and sets a `b_2` listener whose `b(View)` forwards to `target.onClick`. It also binds five display-only fields, `iv_like`, `tv_likes`, `tv_replies2`, `iv_favorite` and `tv_favorite_count`, through `c_2.d`. Those get no click handling.

The trouble is readability and coupling. The three methods on `c_2` map cleanly onto ButterKnife's own helpers:
- `c` finds a required view,
- `a` casts an already-found view,
- `d` finds a required view as a type.

`b_2` matches the library's debouncing click listener, with `b` as its click hook. Keeping the project on these unclear names means every reader has to rediscover that mapping. I would rather point straight at `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and a `DebouncingOnClickListener` overriding `doClick`.

I could instead keep `e7` as a thin wrapper and just rename its methods. But that would leave two names for one thing. It would also keep generated-style binding code depending on a project-local package rather than the library it belongs to.

Everything else in the file stays as it is:
- the description strings and their exact wording, so any failure message for a missing view reads the same;
- the explicit casts on the four clickable fields;
- storing each clickable source view so unbind can clear it.

One thing I want to confirm is that `b_2` really debounced clicks the same way the library listener does. If it didn't, switching changes how rapid repeated taps on like or favorite behave. That is probably harmless, but it is worth a look, since `onClick` branches on the view id and may fire network requests.

The same substitution applies to the header binding, covering `iv_back`, `iv_share` and `rl_more`, and to the activity binding, which fills `ll_header`, `ll_middle`, `ll_bottom` and `gsyVideoPlayer` via `findRequiredViewAsType`. In the activity itself, the `@BindView` annotations need their layout ids, for example `R.id.video_item_player` for `gsyVideoPlayer`, so they agree with what the binding looks up. The activity is also moving its EventBus register/unregister pair and its HTTP helper onto clearly named classes, so I'll keep those consistent. Once nothing references `e7.c_2` or `e7.b_2` any more, they may be removable. I still need to search the rest of the project before deleting them.

A test should inflate the bottom bar layout and run the binding. It should then check:
- all nine fields are non-null and of the declared types;
- a click on each of the four clickable views reaches `onClick` with that view;
- the display-only views get no listener from the binding;
- a layout missing one id fails with the description string naming that field;
- after `unbind`, the stored views no longer dispatch to the target, though I need to look at the unbind body to pin down exactly what it clears.